The documents button on a text question behaves inconsistently. The allow flags for photos, videos and documents only control whether the image range can show the button. A question with a positive video or document range shows the button even when every allow flag is off. The mandate icon also turns on only for mandatory photos, so a question that requires videos or documents still shows the plain icon. The allow flags should control the button for all three kinds of attachment. The mandate icon should appear whenever any kind is mandatory, so users are not misled about what they must attach.

Right now `setUpDocuments` builds the visibility condition as one OR of three parts. The allow flags (`allowPhoto`, `allowVideo`, `allowDocument`) are ANDed only with the image range, where `minimumImages` and `maximumImages` must both be above zero. The video pair and the document pair are ORed in on their own. So with minimumVideos 1 and maximumVideos 2, `docsVisibility` is set to true even when all allow flags are false. The icon choice looks only at `mandatePhoto`.

The fix is to change the grouping. The OR of the allow flags should gate the OR of all three range checks, so no range can make the button visible when nothing is allowed. I keep the existing "any allow flag" semantics rather than pairing each range with its own flag. Pairing is tempting, but it would narrow visibility for image-only setups in ways the current comment never promised. Regrouping is the smallest correction.

For the icon, I extend the condition to `mandatePhoto || mandatevideo || mandateDocument`. The lowercase `mandatevideo` name is odd, but I use it as the property is named. I also update both comments to describe the new rule. The else-branch for the hidden state still needs a look to make sure it stays consistent.

Tests should pin down that a video-only or document-only range with every allow flag false leaves the button hidden. A positive range with any single allow flag true should show it. A range with one bound at zero should stay hidden. Each mandate flag on its own should select `ic_insert_document_mandate`.